The group chat screen and its neighbouring group screens still call Java-style getters and setters, such as setGroupInfo, setGroupId, setApplyWindowInsets, setEnabled and isAlive(). The shared base and helper types are now Kotlin and expose plain properties, so these calls read oddly and may no longer compile. The group chat screen should use the Kotlin property syntax and behave exactly as it does now.

GroupChatActivity turns off window-inset handling with config.setApplyWindowInsets(false). In the intent-reading step it calls setGroupInfo with the KEY_GROUP_INFO extra, copies groupInfo into a local val and passes its groupId to setGroupId. The back callback turns itself off with setEnabled(false) before calling onBackPressedDispatcher.onBackPressed(), and onEventMessage closes the screen only when chatType is 7 and isAlive() is true. These are accessor calls on SystemUiConfiguration, GroupBaseActivity and the back-press callback, which now expose them as properties. I am switching each call to property access: applyWindowInsets = false, groupInfo = ..., groupId = groupInfo?.groupId, isEnabled = false and isAlive. I am also dropping the local val, which only shadowed the property. Wrapping the old calls is not the way to go; property syntax is what the Kotlin types expect.

The order has to stay the same. groupInfo must be set before groupId is read from it, both before initOnCreate builds the fragment. Without the extra, both remain null. The callback must still be disabled before it dispatches, or the press would come straight back to it. Sibling files get the same treatment, for example isAlive in GroupDetailActivity and property access in ChatView, and the remaining callers still need a look. A test should check that groupId matches the extra's groupId, or is null without the extra, that back dispatch does not loop, and that only chatType 7 finishes the activity while it is alive.